The dialog subclasses of SimpleDialogManager override the width hook and the view-setup hook under different names. Each dialog uses a different pair, such as calculateWidth, getDialogWidth, onViewCreated, setupView, onBindView or initView. This inconsistency makes the dialogs hard to maintain and easy to break. Every dialog should override one agreed set of hook names.

ConfirmDialog overrides calculateWidth(DisplayMetrics) to return four fifths of widthPixels. It also overrides onViewCreated, where it calls super and then wires confirm_tv as a click target. Other dialogs extending the same base class use getDialogWidth, setupView, onBindView or initView for the same two roles, and UnbindDialog uses getLayoutRes. The base class is moving to a single set of names: getWidth for the size hook and onBindData for the post-inflation hook. Each subclass has to follow.

My plan is a straight rename in ConfirmDialog, with both the override signature and the super call changing. The body stays identical, including the integer division before the multiply. Keeping @Override is what catches a missed rename, because a stale name then fails to compile instead of silently never running. I still need to confirm that SimpleDialogManager declares getWidth and onBindData with these exact parameter lists. A test should check that the dialog still sizes to widthPixels / 5 * 4 and that tapping confirm_tv still reaches the click listener.